The completion contributor for language servers is long-winded for what it does: explicit one-per-line imports, a separate word-start helper, a separate template-building method, and a snippet parser whose escape and `$` handling is written out twice, once at top level and once inside placeholders, with slightly different rules in each place. I want it compact and easier to check, with the same behavior. Items should still match on the typed prefix. Snippets should still become live templates whose tab stops come in numeric order. Nested placeholders, choices and escapes should still come out as they do today.

Today `fillCompletionVariants` asks each configuration for `textDocument/completion`. It takes either the list or the `items` of the completion list. It finds the prefix start from the item's edit range, or, without an edit, from a private `wordStart` that walks back over Java identifier characters. Then it adds a `LookupElementBuilder` with the label, the detail and a `CompletionItemInsertHandler`. The handler deletes the typed prefix. It then either inserts plain text or builds a `TemplateImpl` in a separate `snippetTemplate` method and starts it. `SnippetParser.parse` has its own branches for `\` escapes and `$`. `readUntilClose` repeats those branches for placeholder text. The only difference is that its `$` check accepts `{` or a letter or digit but not `_`.

Nothing here is broken in a way users would notice. The cost is length and duplication. The two copies of the escape and dollar rules have already drifted apart over `_`, and that is the kind of thing that goes unnoticed. So I fold the rules into one place. A `readChar` reads one character, or the escaped character after a `\`. A `readDollar` returns the name and default of a tab stop or variable, or null when the `$` does not start one. The top-level loop and the `:` placeholder body both use the same pair, so `_` after `$` is now treated the same inside a placeholder as outside. A name that is all digits becomes a tab stop. Any other name, or a plain character, goes into the pending text. Unbraced variables keep an empty default, as before.

I could have kept `readUntilClose` and only fixed the `_` check. But the remaining duplication would invite the next drift, and the combined loop is shorter. For the same reason I inline `wordStart` as a small loop that runs only when there is no edit. I inline `snippetTemplate` into `handleInsert`, flipping the condition so the plain-text case returns early and the snippet case reads straight through. The parser's `text` callback becomes `template::addTextSegment`.

Edge cases need care. In the choice case the search for `|}` now starts at the `|` itself rather than after it. For `${1||}` it still finds the closing pair right after, which yields an empty first choice. The new position `end + 2` can pass the end of the snippet when the closing pair is missing. The outer `while (pos < snippet.length)` stops on that, and so does the placeholder loop. A `:` placeholder still stops at `}` and consumes it. A trailing lone `\` or `$` is still taken as an ordinary character. The old builder set `isToReformat = false` explicitly, and the inlined version no longer does. I need to confirm that `TemplateImpl` defaults to not reformatting. If it does not, I restore that line so server-formatted snippets are not re-indented.

The import lists collapse to wildcards here and in the neighbouring workspace-symbol and example-command files, to keep the style consistent. The example `complete-snippet` command probably needs to retry for a while. Until clangd has parsed the file it offers plain word completions and no snippets, so a single request can find nothing.

A test should drive the contributor through the completion extension point with an empty prefix matcher. It should insert an item the way the lookup does, replacing the prefix with the lookup string and then calling the handler. Then it should walk the template state's tab stops and record each variable's text. That pins down prefix matching, tab-stop order, defaults for nested placeholders, and the first choice. Hover documentation of a C++ function from clangd, and the caching of that result, belong in the same test class.